The recipe list items build the square-video poster URL through an image-URL helper on BitmapUtils.Companion whose naming no longer matches the shared utility API. The poster URL should come from the width-parameter helper that the other recipe items use, so medium-width posters keep loading consistently across item types.

Right now the bind code in MaintenanceRecipeItem passes the square video's poster URL and BitmapUtils.ImageWidth.MEDIUM to BitmapUtils.Companion.getImageUrl. It then hands the result to Glide with the review placeholder icon and loads it into fourthImageView. The sibling items, and another bind path in this same class, are moving to BitmapUtils.Companion.addWidthParameter with the same arguments. Leaving this one call on the old name would split the image-URL logic between two entry points, and probably break the build once the old name goes away. I'll switch the call to addWidthParameter and keep the argument list the same. I won't change the Glide chain, the placeholder or the target view.

Edge cases are whatever addWidthParameter does with a poster URL that is empty or already carries query parameters. That needs a look in BitmapUtils rather than an assumption. A test should confirm that the URL loaded into fourthImageView carries the medium width. It should also confirm this path builds the same URL as the matching path in OpenRecipeItem for the same poster.